The signup fragments use the Snackbar (and, in the fan flow, the AlertDialog builder) through short, meaningless method names instead of the standard public API names. This makes the error-message code hard to read and review. I want the code to call the documented methods so the show, hide and update behaviour of the error snackbar is obvious.

In the artist signup fragment, onCreateView builds one indefinite snackbar anchored to signupButton with Snackbar.l0. clearErrors checks snackbar.J() and then calls snackbar.w(). The message path calls p0(message), then calls W() when J() is false. Read in context, these are make, isShown, dismiss, setText and show. Nothing reveals that meaning, so the intent has to be worked out from the call shapes. The fan signup fragment and the other signup fragments have the same problem, including lifecycle overrides and the dialog builder calls, so I rename them together.

The behaviour should stay as it is. clearErrors still returns early unless the snackbar is showing. The message path still replaces the text and shows the snackbar only if it isn't already visible. The artist clearErrors still assumes the snackbar exists and has no null guard, unlike the fan version. A light test should check that showing a message twice doesn't re-show a visible snackbar, and that clearErrors dismisses only a snackbar that is currently shown.